The panel behind the "文件注释设置" (file comment settings) tab of GeneratorConfigDialog is held in a field named filePommentPanel. That is a misspelling of "comment". Its sibling fields are all named properly, such as fileCommentArea, fileCommentScroll and fileDescriptionLabel. The typo makes the field hard to find by search and reads like a mistake to anyone maintaining the dialog. Rename the panel and everything derived from it so the file-comment tab is consistently named. The dialog's appearance and behavior must not change.

In the dialog, the file-comment tab is built around a JPanel stored in the private field filePommentPanel. The component-creation block instantiates it. A GroupLayout named filePommentPanelLayout is built on it, and it is added to settingsTabs under the title "文件注释设置". Every other component on that tab except authorLabel follows the fileComment/fileXxx convention: fileCommentArea, fileCommentScroll, fileParamDescLabel, fileBeanNameLabel and so on. So "Pomment" is clearly a typo for "Comment" and not a distinct concept. It costs nothing at runtime, but searching for "fileComment" misses the panel, and the name looks wrong to readers.

The fix is a pure rename. filePommentPanel becomes fileCommentPanel, and its layout variable filePommentPanelLayout becomes fileCommentPanelLayout. I'm renaming the layout local too rather than leaving it behind. Otherwise the typo survives in a dozen places inside the horizontal and vertical group construction, which is where most of the occurrences are. I considered a narrower change, such as adding a correctly named alias or renaming only the field. But that leaves two names for one thing and keeps the misspelling alive, so a complete rename is cleaner.

The places to touch are the instantiation in the init block and the GroupLayout construction with its setLayout call. Every createParallelGroup and createSequentialGroup invocation in both the horizontal and vertical groups goes through the layout variable. The remaining spots are the addTab call and the field declaration near the other component fields. The layout structure stays untouched: the same components in the same groups, the same gaps (28, 9 and 26), the same container gap of 215, and fileCommentScroll keeping its preferred height of 250 with unlimited maximum. The existing comment about only the comment area stretching vertically stays accurate. The tab title string is unchanged.

The field is private, so no other class can reference it directly, which keeps the rename local to this file. Two things still need a check, probably in the same pass. First, any reflection or name-based lookup elsewhere. Second, whether a GUI-builder form file describes this dialog. If one exists and still says filePommentPanel, regenerating code from it would reintroduce the old name, so that form should be updated to match. I also need to make sure no other code in this file refers to the old name outside the blocks I'm editing. The compiler will catch any straggler, since the old identifier will no longer exist.

The edge cases are minimal because this is an identifier change. The one risk is a partial rename that leaves a mix of names. With the field that fails to compile. With the layout local, a straggler would only fail to compile if it weren't declared. A consistent search-and-replace of the "filePomment" prefix covers both names at once.

There's no behavioral logic to test. Compiling and opening the dialog, then confirming the file-comment tab shows the comment text area at its usual size above the placeholder legend, is sufficient. If there are UI tests that walk the tabs of settingsTabs, they should still find the tab by its title. A grep for "Pomment" across the project afterwards should return nothing.